When the app cleans up caller-ID photos that belong to no contact, it sometimes leaves an orphan behind. This happens when two or more orphans sit in the photos folder, depending on the folder's order. Every photo without a contact should be removed on each run. Otherwise stale files pile up in storage.

The cleanup loop in HomeTabActivity calls directory.list() afresh for the loop bound, for the name it inspects, and again for the log line and the path it deletes. Deleting a file inside the loop changes what the next call returns. The remaining entries shift down one index while i still moves up, so the file right after a deleted one is never checked. The wizard's cleanup in WizardSimpleActivity has the same pattern. I'll take one snapshot of directory.list() before the loop and index that array throughout. That keeps each name looked at exactly once, and the deleted path always matches the name that was checked. A snapshot is simpler than walking backwards or re-reading the list, and it does not depend on how the filesystem orders entries.

In the tests, I'll add two orphan photos beside Anna's real one. The home-tab test should wait until both orphans are gone. The wizard test should check that neither orphan survives. It should also check that Anna's row still points at her own photo file, so that a fix which deletes too much would be caught.